The helper that reads a Persona off a CORBA stream no longer matches the record it is meant to carry. It fills identity and contact fields that are not the ones on the wire for this struct, it throws away the leading null flag, and there is no way to send a Persona back out. It should decode the current layout faithfully and be able to encode it too.

Today read consumes the leading boolean into a local `_is_null` and discards it. It then reads six strings into id, firstName, lastName, nickname, email and phone, then the active flag, then two Agent records into created and updated. The record this struct really carries is probably a relationship-style entry: type, name, member, target, approver, revoker, active, and a begin/end pair of Agents. So the order of reads, a boolean, six strings, a boolean and two Agents, still fits, but every value lands in the wrong field. I plan to keep that sequence and map it onto isNull, type, name, member, target, approver, revoker, active, beginDate and endDate. Storing the null flag, as CommentDataHelper already does with isNull, means the sender's "null" marker survives a round trip. Without it, a write could only invent a value.

I am adding a write that mirrors read exactly, using AgentHelper.write for the two dates. I need to confirm that AgentHelper.write exists and that Persona now declares these fields. The sibling helpers are being reworked the same way, so I am following their style. write_string probably rejects null strings, so callers have to fill every field. A test should write a fully populated Persona, read it back and compare every field, including isNull and both Agents, so that any change in order shows up.